The day-count helper in DialogUtils sometimes reports one day fewer than the calendar gap between two dates, for example when a daylight-saving change falls between them. It should always return the true number of calendar days, whichever date comes first.

Right now the method parses both strings with dateFormat and takes the absolute millisecond difference. It divides that by 1000*60*60*24 using long arithmetic, so the result is truncated. That is fine when every day between the two dates is exactly 24 hours long. Across a spring-forward transition, though, the gap between two midnights is an hour short of a whole number of days, and truncation drops a full day. The fix is to do the division in double and round to the nearest integer. A one-hour shift in either direction then still lands on the correct day count.

I prefer rounding to adding a fudge constant or changing the time zone, because it is simple and works in both directions. The same-day case still yields 0 before the days == 0 check, so that path keeps counting as one day. I'll update the comment to say the value is rounded, not truncated. A test should cover a pair spanning a DST start in a DST-observing zone, and should confirm that the 2nd and the 5th still give 3 whichever is passed first.